In the day-work post detail screen, the message code used for the customer-service (kefu) info request is named as if it were about a resume, even though it carries the result of fetching the service contact. This makes the handler confusing to read next to the real resume code, GO_TO_RESUME. The code should be renamed so it follows the same "_RESULT" naming as its neighbours, and every place that sends or handles it should agree. Separately, the time-selection result handling makes a throwaway list allocation and should be tidied. Behaviour must not change.

The activity defines a group of int message codes for its Handler. GET_KEFU_INFO_RESUME, with value 1, is the `what` passed to http_thread.post_info when the contact button asks for kefu info using the recruitment id. The same value is checked in handleMessage in two spots: the "网络不给力" branch, which dismisses the loading dialog and re-enables contactImage, and the normal switch case, which does the same and then parses the reply. Its siblings are GET_INFO_RESULT and APPLY_URL_RESULT, so the "RESUME" suffix looks like a typo for "RESULT". That matters because GO_TO_RESUME is a real resume-related code right beside it.

I plan to rename the constant to GET_KEFU_INFO_RESULT and keep the value 1. Since only the name changes, the request and both handler checks must be updated together. The constant is private, so no other file can refer to it, and a missed reference is a compile error rather than a quiet mismatch. Reusing GET_INFO_RESULT instead is wrong: the kefu reply has different handling, and the network-failure branch needs to tell the two requests apart.

While I'm in the handler, the SELECT_TIME_RESULT case assigns `new ArrayList<>()` to select_data and then at once overwrites it with the cast msg.obj. That first allocation is dead and can go. A null msg.obj behaves the same with or without it, because select_data ends up as the cast value either way. Nothing in the runtime behaviour should change. A check should confirm that the network-failure path still re-enables contactImage and dismisses the dialog for the kefu request, and that a good reply still reaches the kefu parsing.